The response screen that shows survey results in a Summary tab and an Individual tab uses placeholder names for its fragments. The fields are `fragmentOne` and `fragmentTwo`, and the tab handlers use locals called `one` and `two`. In one branch, a local named `two` actually holds the summary fragment, which misleads anyone reading it. The survey screen has a similar vague name, `menu`, for its questions fragment. I want these names to say which fragment they hold, so the tab-switching code can be read and maintained without tracing each assignment. Behaviour must stay exactly the same.

Today `ResponseActivity` keeps two fields, `fragmentOne` (a `SummaryFragment`) and `fragmentTwo` (an `IndividualFragment`). `setupTabLayout` creates them and adds a "Summary" tab and an "Individual" tab. `setCurrentTabFragment` calls `replaceFragment` with one or the other based on tab position 0 or 1. There are two further places that build fresh fragments instead of using the fields: the `onTabSelected` listener, and the block that runs `getTabAt(0)` and checks its position. In each, a new fragment goes into a local, then a transaction replaces `R.id.viewpager` with it, detaches it, attaches it and commits.

The problem is the names themselves, not the logic. `one`/`two` and `fragmentOne`/`fragmentTwo` encode tab order rather than content. In the block after `getTabAt(0)`, the position-0 branch assigns a `SummaryFragment` to a local called `two`. That reads like a bug, so it costs the reader a second look every time. `SurveyActivity` has the same smell, where a `QuestionsFragment` is held in a local named `menu` before being added to `R.id.viewpager`.

I'll rename by role: `summaryFragment` and `individualFragment` for the fields, `summary` and `individual` for the listener and block locals, and `questionsFragment` in `SurveyActivity`. I could reuse the fields inside the listener instead of constructing new instances. That would change behaviour, though, because the current code deliberately builds a new fragment on each selection and does the detach/attach dance, so I'll leave that alone. I also won't fold the duplicated transaction code into a helper here. A pure rename is easy to review and can't change runtime behaviour.

The main edge case is scope. Each local is declared inside its own `if`/`else if` block, so the new names can't collide with each other. They also can't collide with the fields, because the local names `summary`/`individual` differ from `summaryFragment`/`individualFragment`. I need to make sure every reference to the old field names in this file is updated, including any I'm not immediately looking at. Since the fields are private, nothing outside the class can refer to them. The odd indentation in the `else if` branch of the `getTabAt(0)` block can stay; it doesn't matter for compilation. In `SurveyActivity` the rename touches only the declaration and the `ft.add` call, inside the existing `savedInstanceState == null` guard, so the restore-after-recreation behaviour stays as it is.

No new behaviour means no new test is needed. The check is that the project compiles and that existing tests still pass. If a UI test exists, it should still show that selecting tab 0 puts a `SummaryFragment` in `R.id.viewpager`, that tab 1 puts an `IndividualFragment` there, and that the survey screen starts with a `QuestionsFragment` on a fresh launch.